After signing in, the app remembers the user's login id but not their password. Screens that later need the user's credentials can't get them without asking again. The password should be kept alongside the login id in both places where a login id is saved.

Right now the success branch checks that `loginstatus` equals "success". It then stores the friends details under "Login" and the typed email under "LoginId", both through `Utilities.savePref`. The second flow saves `your_mail` as "LoginId" and shows a "successfully saved" toast. Neither stores the password. Other screens are starting to read the stored login id instead of hard-coded values, as the reminder screen now does with "LoginId" in place of "demo". They probably need the password in the same way.

I'll add a "Password" `savePref` call right next to each "LoginId" save. That way both values are written together, and in the first flow only after a successful login. The value comes from that screen's own field: `password` in the first flow, `password_EditText` in the second. Any other place that writes "LoginId", and whatever clears it on logout, still needs a look so the two values stay in step.

A test should check that after a successful login, loading "Password" returns what was typed. It should check the same after the second flow's save. It should also check that a login whose status isn't "success" stores nothing new.